The code that builds the "now" header menu rows has noise that makes it harder to read. It casts values that already have the right type, and the clickable row container is stored in a local named like an icon field. The same kind of redundant cast appears in the onboarding text lookups. The goal is a cleanup with no change in behaviour: simpler and clearer code, the same rows, the same margins and the same click handling.

When it fills the menu list, the header view walks each restaurant's CategoryMenu entries and casts every element of getItens() to ItemMenu. The list probably already carries that element type, so the cast does nothing. In the margin code, m is cast to float before it goes into marginLeft. If m is a numeric type that widens to float on its own, that cast is noise too. In addMenuItemView, the view found by view_now_menu_item_container goes into a local called mIcon. That name looks like a member field and names the wrong thing: the whole item container, not an icon, receives the MenuItemClickListener. I will rename it to itemContainer so the name says what gets the click.

I will not touch the odd "m *= 1" or the singleItem branch that measures with a zero spec. This pass is only about redundant casts and naming, and logic changes would make it harder to check that nothing moved. In the onboarding updater, the (String) null casts passed to FeatureFlags.getString can go if only one overload accepts that third argument. I still need to check that getString has no second overload with a reference type unrelated to String in that position, because a bare null would then fail to compile as ambiguous.

Nothing at runtime should change. Compiling proves that the casts were redundant. A test that renders the header with a few items should confirm the same rows and the same margins, and that tapping a row's container still fires the listener with the right restaurant, item and category.